The phone-verification step before email binding no longer builds against the current declarations: the risk-check entity's gee flag is read as a property, and the ticket is handed to the bind-email UI event through a setter. It should compile again and behave exactly as before.

Today VerifyPhonePluginPresenter starts the GeeTest challenge only when the action is ACTION_GEETEST, geetest data is present and `isGee` holds. It reads `isGee` as a property. On the bridged path it passes the ticket with `BindEmailComboUIEvent.setTicket(ticket)`. Neither matches what those types expose now. `isGee` is a function on the entity, so it has to be called. BindEmailComboUIEvent exposes `ticket` as an assignable property; BindEmailPluginPresenter already writes `BindEmailComboUIEvent.ticket = null`. I'm fixing the call sites instead of adding compatibility accessors, which would only keep two ways of doing the same thing.

The logic must not change. All three conditions still gate the captcha, ACTION_NONE still moves the flow on, and any other action still ends without a ticket. The bridged UI still gets the ticket before `showUI()`, and the SdkActivity path is untouched. The same `isGee()` fix is needed in DeviceGrant, BindAccount, BindSelect and BindEmail. A test should check three things: the gee flag decides whether GeeTest starts, an action other than ACTION_GEETEST or ACTION_NONE yields no ticket, and the bridged event receives the ticket.